When I tap "Navigate" on a tag's detail without a known position, the app offers a place to start from. Picking one, such as "Help Point", should show a preview of the route from that place to the tag, with the tag's name as the destination and the chosen start shown as the start location. Today the chooser appears, but nothing visible follows from the choice. The screen test that covers this flow also stops at the chooser, so the missing preview goes unnoticed.

Today the map tags test for this flow checks that, with no position, the tag detail's Navigate button becomes enabled. It also checks that the LocationChooserDialog appears in the detail fragment's child fragment manager, offering "Help Point" and "Set it on the map". It never picks a place. I think the preview does not follow because LocationChooserDialog.onLocationSelected reports a bare EntityZone built from property, building, floor and entity id, with no location. The listeners start routes at that zone, so they have no point to start a route from. I am changing the dialog to look up the entity through coreApi.propertyManager().getCachedEntity and pass its location along. If the core has no cached entity, the location stays null, and how the listener treats a null still needs a look.

I want the change guarded by a test of what the user sees, not of listener internals. So I am extending the existing test and renaming it to say it previews the route to the tag. The test taps "Help Point" inside the chooser's dialog window using SdkTestSupport.tapText. It then waits for RoutePreviewFragment.TAG, which needs new imports for that fragment and for TextView.

Once the preview is up, the test pins down two things. It waits until tv_to reads "Lift", the tag's name, because the preview may fill that field after it attaches. It then asserts that tv_from shows the startLocation string resource rather than the chosen entity's name, because that is the label the preview uses for a start place.